The video player view leaks resources and misbehaves with its floating watermark. Calling initializePlayer a second time leaves the old player running. When extension decoders are preferred, a throwaway player is created and never released. The watermark timer piles up repeating tasks, so watermarks show more and more often over time. The timer also keeps running after the view leaves the screen. Players should be released properly, and the watermark should appear once per random interval. The watermark should stop while the view is detached and resume when it is attached again.

In initializePlayer the guard is inverted. The code calls releasePlayer only when getPlayer() returns null, so an existing player is never freed on re-initialisation. I'll flip the check to release the current player when one exists. I'm calling release on it directly instead of going through releasePlayer, because releasePlayer may reset other state. That needs a look before relying on it. In the same method a SimpleExoPlayer is always built first. When preferExtensionDecoders is true it is simply replaced by a second instance, and the first one leaks its renderers and threads. I'll release the first instance before reassigning the variable.

The watermark logic starts a Timer with schedule(mTimerTask, 2000, getRandomDuration()), which is a repeating task. In onAnimationEnd the code then schedules yet another repeating CustomTimerTask with a delay of 0 and a fresh random period. No task is ever cancelled, so each cycle adds a periodic task on top of the previous ones, and the watermark frequency grows without bound. The comment's intent is a varying gap between showings. That fits one-shot scheduling better. The current task cancels itself via CustomTimerTask.this.cancel(), and the next task is scheduled once with getRandomDuration() as its delay. The initial call stays periodic. That is harmless, because its first run cancels it in onAnimationEnd. Switching everything to one-shot would be an alternative, but cancelling the running task covers both paths with one change.

For lifecycle, startTimerTaskForShowingWaterMark creates a new Timer each time. So I'll cancel any existing mCustomTimer first, to avoid orphaned timer threads. I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if mCustomTimer is non-null, so that a watermark that was never configured doesn't get started just by attaching. One edge case: onAnimationEnd could fire after the timer was cancelled on detach. Calling schedule on a cancelled Timer throws IllegalStateException, so I should check whether that ordering is possible. I should also check that the mWaterMarkTextView setup before the timer is safe to run again on re-attach.

Tests should pin down several behaviours. Calling initializePlayer twice releases the first player. With extension decoders preferred, only one live player remains. After several watermark cycles, exactly one task is pending on the timer. Detaching stops watermark updates, and re-attaching resumes them without duplicate timers.